The trade record destination is still a bare function that returns a composable lambda, and it points at TradeRecordScreen in the old trade package. It should follow the navigation screen interface the other destinations use, and it should reference the screen at its new package location.

Right now singleRouteContentTwo(holder) returns an AnimatedContentScope lambda that takes a NavBackStackEntry and renders TradeRecordScreen(holder). It imports the screen from the trade package, but TradeRecordScreen now lives in app.trade.ui next to the other trade UI pieces such as TradeRecordList and the detail navigation. So the import has to move there. While I am in this file I want the destination to be a NavScreen implementation, a class holding the NavController and overriding a composable invoke that takes the animated scope and the back stack entry. I prefer that to keeping the factory function, because route registration can then treat this screen like any other NavScreen. The body does not change: it still ignores the scope and the entry and only passes holder along.

Every place that calls singleRouteContentTwo probably has to switch to constructing SingleRouteContentTwo, and NavScreen's invoke signature needs checking so the override matches. A test should confirm that the trade record route still opens the screen and that back still pops it.